Screens that extend the base activity directly, such as the identity/verification screen, run their own Rx network calls. Each one repeats the scheduler setup and the error toast. Their subscriptions are never released when the screen closes, so a late result can reach a dead activity. Only the simple-screen subclass has a tidy, lifecycle-aware way to do this. Every activity should get the same behaviour.

Right now the helper that composes `RxUtil.applySchedulers()`, subscribes, and toasts `BasePresenter.errorMessage(ex)` (or falls back to `R.string.network_error`) lives only in `SimpleActivity`. That class also owns the `CompositeSubscription` and clears it in `onDestroy`. `IdentityActivity` extends `BaseActivity` and so can't use it. It repeats the compose/subscribe/toast chain inline when sending a code, calling `errorMessage` twice, and keeps nothing to unsubscribe on destroy.

I'll move the subscription holder, the generic `request(Observable<T>, Action1<T>)` and the `onDestroy` clearing up into `BaseActivity`. `SimpleActivity` then inherits them and drops its copy, so it keeps the same behaviour. `IdentityActivity`'s code sending becomes a one-line `request` call. I'm using `clear()` rather than `unsubscribe()` so the composite stays usable. The new `onDestroy` calls super first. Any subclass that overrides `onDestroy` without calling super would lose the cleanup, and I still need to check for those. A test should check that a failure with a backend message toasts that message, that a null message toasts the network error, and that a pending request is not delivered after destroy.